Several test classes repeat the same steps: open a video from the home tab by its title, then play it past the 30-second trial and tap "立即购买" in the dialog that follows. One class even keeps a private copy that also starts the app. The tests should share one place for these steps, so the classes stay short and consistent.

Today VideoJobsTest has a private openFromHome that calls startApp, waits with idle, clicks the title on the main window's decor view, and returns what follow gives. VipJobsTest and MineJobsTest write the same idle/click/follow sequence inline. Several tests then repeat the same purchase sequence: click the start button inside R.id.player_view, play(31), and click "立即购买" in latestDialog(). I plan to move both sequences into AppTestBase as static helpers, openFromHome(title) and buyAfterTrial(detail). AppTestBase needs imports for VideoDetailActivity and R.

I will not have the shared helper start the app. MineJobsTest and VipJobsTest need the MainActivity that startApp returns so they can tap "我的" and open other screens afterwards. Instead, openFromHome reads the activity through main.get(), which is probably set by startApp, and its comment says startApp must have run. As a result, each VideoJobsTest test that used the old private helper now calls startApp() first. This is only a refactor, so the existing tests should pass unchanged. For example, the diamond purchase should still show "购买成功!" and leave a balance of "15".